The settings screen's view binding does not compile against the ButterKnife library we ship. It imports helpers from butterknife.internal under single-letter names (b, c), and the library publishes no classes by those names. The binding should use the library's real helpers for required-view lookup, casting and debounced clicks. Behaviour must stay the same: the same views bound to the same fields, and the same three rows sending clicks to the activity's onClick. The other activity bindings that use the same letter imports need the same fix, so the whole app builds and each screen binds correctly.

Right now the constructor of SetActivity_ViewBinding does three kinds of work. It looks up the toolbar, sw_accept and tv_multilingual as typed fields using c.b. For each of the three rows (rl_quite_current_account, rl_account_security, rl_multilingual) it looks the view up once with c.c and casts it into the target field with c.a. It then keeps that view in its own field and gives it an anonymous b listener whose doClick forwards to target.onClick. The intent is clear from the arguments and comments. The names are not: why the helpers are called b and c is unclear, and ButterKnife has no such classes, so the file cannot resolve its imports.

The fix is to map each call to the real ButterKnife API by what it does, not by its letter. A call with a source, an id, a description and a class that returns a typed view is findRequiredViewAsType. A call with a source, an id and a description that returns a plain View is findRequiredView. A call that takes an existing view plus a class is castView. The listener with a doClick(View) override is DebouncingOnClickListener. The letters cannot be trusted as a lookup key. In this file the typed lookup is c.b, but in ScheduleDetailActivity, EditQuarterDetailActivity and PublishQuarterDetailActivity the same role is c.d. A blind rename of one letter across files would wire the wrong helper, so I check each call site's argument shape before changing it.

I am keeping the binding structure as it is rather than collapsing lookup and cast into a single typed lookup for the clickable rows. The row view has to be held in rlQuiteCurrentAccountView and the others so the listener can be cleared later. Looking it up once and casting it keeps the field and the listener on the same view. The description strings also stay exactly as they are, including "method 'onClick'" here and "field '...' and method 'onClick'" in the other files, because those strings go into the failure message when a required view is missing. The ids, field names and listener order stay unchanged.

Besides the imports and call sites here, the sibling binding classes need the same treatment, and probably more files than the ones I have open. The unbind method in this file probably also uses the old names or clears the stored row listeners. It still needs a look so it nulls the fields and removes listeners without referring to b or c. I also need to confirm that the ButterKnife version on the classpath exposes these helpers with these signatures.

A test should pin down three things. Binding a settings layout fills every field with the right type. A layout missing one of the required ids fails at bind time with a message that names the field or method. Clicking each of the three rows reaches target.onClick with that row's view, so onClick can tell them apart by id. A second rapid click should be dropped by the debouncing listener. After unbind, the stored row views should have no listener left.